The enum holding vertical alignment values (TOP and its siblings) has the unclear name Alignment3, while its horizontal partner is already called HorizontalGravity. Every mapper that turns an element's gravity "v" string into a vertical value has to spell out this opaque name, which makes the mapping code harder to read and easy to confuse with other alignment types. I want the type to carry a name that plainly marks it as the vertical counterpart of HorizontalGravity, used the same way everywhere, with no change in how gravity is resolved.

In this mapper the vertical gravity is resolved twice. Each time the code walks Alignment3.values(), compares each constant's name() against the model's Gravity when one is present, and stops at a match. In the first method, when nothing matches, it only stores Alignment3.Companion into verticalGravityCompanion. In the second, it falls back to Alignment3.TOP before reading precision. The logic is fine. The problem is the type name, which says nothing about being the vertical half of the gravity pair.

Since this is Java, I can't keep the old name as an alias, and I can't subclass an enum to bridge the two names. So the sensible approach is a straight rename of the type and of every reference to it: declarations, the values() arrays, the TOP fallback and the Companion access. The companion's declared type, AlignmentCompanion, keeps its name, so the assignment in the first method still type-checks. I'm leaving the local variables named alignment3, alignment3Var and alignment32 as they are, to keep this a pure type rename. The constant names must not change, because matching depends on name() equalling the "v" string case-insensitively.

The same pattern appears in ListElementHandler, DynamicElementHandler (for both text and calendar), PinInputElementMapper, BaseStyleProvider, VerticalContainerFormElement and RadioSelectorMapper, so all of them switch together with the enum's own definition. Other users probably exist and still need a look. A test should pin down that a "v" value matching a constant name in any letter case resolves to that constant, and that a missing gravity or an unknown value still yields TOP where the fallback applies.